The sound manager uses raw, untyped maps for its loaded sounds and its playing streams. Every lookup then has to be cast to Integer before it goes to the SoundPool. That is noisy, and the compiler cannot catch a wrong value type. The maps should be typed so their lookups can be used directly.

Right now `loadedSound.get(soundID)` and `playedSound.get(soundID)` are cast to `(Integer)` before being passed to `soundPool.play` and `soundPool.stop`. That cast is only needed because the maps are probably declared as raw types, so `get` returns Object. I want to give their declarations generic parameters, most likely Integer keys and Integer values. Then the lookups type-check and auto-unbox to int, and both casts can go. I'm choosing that over keeping the casts or adding helper accessors, because it fixes the cause in one place.

Elsewhere I need to check the declarations and every `put` into these maps, since they must now insert Integers. The same goes for any other raw collections nearby, such as `playingStreams`. One edge case matters: if a key is missing, `get` returns null and unboxing throws. That was already true with the cast. `StopSound` guards with `containsKey`, but the `play` path needs a look. A test should play and stop a sound and confirm the right IDs reach the pool.